HtmlText still takes its default text colour, link style, body text style and paragraph spacing from the older semantic theme names. The rest of the theme, and the screens that call this component, are moving to the newer size- and weight-based typography tokens and numbered colour tokens. HtmlText's defaults should match those callers so article and match-event text renders consistently with the updated design system.

Today HtmlText defaults the colour to colors.text.primary and the link style to typography.link. It builds its TextViewStyle from typography.body and uses typography.link as baseTextStyle. Paragraph spacing comes from typography.paragraph.b.c, whose value is multiplied by the system display density. ArticleTopTip and MatchEventBody are moving to neutral.text01, s_130_SystemSemi and s_150_System, and SummaryComponent to neutral.text01 and s_150_System. So I map the defaults the same way: neutral.text01 for colour, s_130_SystemSemi for links and baseTextStyle, and s_150_System for the body style. Keeping the same pairings as the callers avoids a mismatch between explicit arguments and defaults.

The spacing line is the part that needs care. I plan to point bodyParagraphSpacingEm at s_150_SystemBold. The code then reads .value and multiplies it by density, as the comment about 1.5 giving 4.5 px describes. I still need to check what .value means on that token, because if it isn't an em spacing the pixel gap will change silently. The remembered span builder only rebuilds when htmlText changes, so the theme values it reads keep their first-composition values, as before. A test should check the default text colour, the link styling, and the paragraph gap in pixels at a known density.